The panel held in the csp field never appears in either the SgenPanel or the TargetPanel layout, so users cannot see or use it. Separately, after a lunar quick choice is picked, the Moon ZD spinner arrows stop stepping the value. Both panels should show the csp component, and the lunar spinners should keep working with their arrows after any quick selection.

Both SgenPanel and TargetPanel build a vertical Box and add bbp, plp, ksp and the rest, but csp is never added. It is created and probably wired up, yet it has no parent. I add it to the top of each box. A test should check that csp descends from the panel for both SgenPanel and a fresh TargetPanel.

In LunarPanel, the spinner models are SpinnerNumberModel instances built from Integers, but the quick-choice handler calls setValue with Doubles. When an arrow is pressed, the model steps the current value and compares it against the Integer minimum and maximum. A Double measured against an Integer bound fails, so the arrows break. I could build the models from Doubles instead. Storing Integers in the quick handler is the smaller change, and it keeps the integer step the models already use. Reading still goes through getNumber().doubleValue(), so getMzd and the other readers are unaffected. I also update the field comment. The test selects QUICK_BRIGHT, which sets Moon ZD to 25, then sets mzdSpinner to getNextValue() and expects getMzd to return 26.